At startup, the application's onCreate initializes the Joda-Time Android library through an unreadable call, d.a.a.a.a_2.a(this). Nobody can tell from reading the code what it does or which library it belongs to. Startup should initialize that library through its real, named public API, so the code is readable and safe to maintain.

During onCreate in BaseApplication, after applyLocale and just before enabling compat vector resources and creating the JobManager, the code calls d.a.a.a.a_2.a(this). The name is unclear and says nothing about what gets set up. That call is the Joda-Time Android initialization, which loads timezone data from the application context. Its public entry point is JodaTimeAndroid.init(Context). I want to call that directly and import net.danlew.android.joda.JodaTimeAndroid, which is the same kind of cleanup being done elsewhere for ColorUtils, ContextCompat, BehaviorSubject and the Kotlin helpers.

The call has to stay in the same place in the sequence, so nothing about ordering changes, including the existing comment about the locale being applied after other services start. The dependency that provides net.danlew.android.joda probably needs a check in the build configuration so the import resolves. A test should confirm that the application starts and that Joda-Time date operations, such as timezone lookups, work right after onCreate.